The constructor of HistoryViewHolder is hard to read. It looks up the card, holder, favicon, title, URL, date/time and delete views and keeps each one in a local named viewFindViewById through viewFindViewById7. Nothing in those names says which view each local holds, so a reader has to match each number against the resource id on the same line. The locals should be named for the view they hold. The aim is easier reading and review, with no change in behaviour: the same lookups, null checks, casts and field assignments.

The HistoryViewHolder constructor runs seven lookups of the same shape. Each one calls view.findViewById with an R.id, passes the result to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", then casts it and stores it in a field. The views are history_card and history_holder as ConstraintLayout, favicon as ImageView, history_title, history_url and history_date_time as TextView, and history_delete as ImageView. The locals are numbered viewFindViewById, viewFindViewById2 and so on. The fields are already well named, so the numbered locals are the only weak point.

I will rename each local after the view it holds: cardView, holderView, faviconView, titleView, urlView, dateTimeView and deleteView. The fields already use card, holder, favicon, title, url, dateTime and deleteButton, so the locals can follow them. The one exception is deleteView, which names the view rather than the button role.

I considered removing the locals altogether and casting the findViewById result straight into the field. I am keeping the locals because the null-check call needs a value to inspect before the cast. Keeping the three-step shape also leaves the message string and the order of checks exactly as they are.

Each local is used within one group of three statements, so a rename cannot capture another variable. The check message stays "findViewById(...)". Every cast type and field target stays on its line, so any failure is still reported for the same view. Related code probably needs the same treatment. That includes numbered or one-letter names in TopSiteAdapter's view holder and adapter methods, the Binding fields in BookmarkViewHolder, and the parameter names in FlingNavigationListener and ActivityHolder. Wherever a public field is renamed, its callers must be updated as well, such as the code in ItemListAdapter that reads the bookmark binding.

This change adds no behaviour to test. The useful check is that a history row still inflates and binds, and that each field points at the right view type. A simple test inflates the history item layout, builds the holder, and confirms that card, favicon, title, url, dateTime and deleteButton are non-null and of the expected classes. The project also needs a clean compile, since that catches any missed reference.